The cup-match helper in the test harness only presses 5 at kick-off and otherwise keeps sending '0'. When a match reaches a throw-in or a conversion, the match can stall and the loop never ends, which hangs the test run. Matches should play through to the menus reliably.

Right now playMatch selects item 10, waits until cellPixels reads 3 (the match screen), and then loops for as long as cellPixels stays 3. It sends '5' only when gameState is 0 and '0' in every other state. Pressing '0' in cheat mode runs the clock on. States 2 and 3 probably need the player to press 5, for a throw-in or a conversion. In those states the game just waits, pressing '0' does nothing useful, and the loop spins forever. So I'll send '5' whenever gameState is 0, 2 or 3 and '0' otherwise. Reading gameState once per pass keeps the decision consistent.

I'd rather not count on knowing every state that needs input, so I'll also cap the loop at 2000 presses. If the match is still stuck after that, the later waitFor on cellPixels == 5 should fail with its "menus" label instead of hanging. A test should play a full cup match, including a throw-in or conversion, and check that it returns to the menus.